The parameter-scanning loop in the data URI parser uses vague local names (lastPos, lengthTrimmed, substring). That makes it hard to see that it extracts one trimmed media-type parameter and checks it for "base64". Rename them so the intent is clear, with behaviour unchanged.

The loop skips leading characters at or below a space and records where the parameter starts. It then advances pos until it hits a ',' or ';' and walks an end index back over trailing whitespace. The trimmed slice is compared, lower-cased, against "base64" to set isBase64. The logic is right, but the names hide it. lastPos is really the parameter's start. lengthTrimmed is its end index, not a length. substring is just the parameter text.

I only want to rename these to paramStart, paramEnd and parameter. I'm leaving the comparisons, the `<= ' '` trimming, the substring call with its length argument of end minus start, and the toLowerInvariant check exactly as they are. pos stays untouched because the surrounding loop depends on it. A behaviour-preserving test would parse data URIs with ";base64", "; BASE64 ," and a non-base64 parameter, and confirm isBase64 comes out the same as before. An empty parameter should give an empty string rather than throwing.